On the forgot-password screen, the Send Email button and the progress spinner never react to loading. The button always stays visible and the spinner always stays hidden, even while a reset request is in flight. Users get no feedback and can tap the button again mid-request. The screen should follow the view model's progress state. While a request runs, the button should be hidden and the spinner shown, and they should swap back when it finishes. Each view should keep its space so the layout does not jump.

The binding's executeBindings computes the two visibilities from a hard-coded null. It registers no LiveData in slot 0 and unboxes a null Boolean, so isLoading is always false. That leaves sendEmail at VISIBLE and progressBar at INVISIBLE whatever the fragment does. Nothing links the binding to ForgotPasswordFragmentViewModel, so its onProgressing state is never observed.

I'll give the abstract binding an mModel field and an abstract setModel. The implementation stores the model, sets dirty bit 0x2 (inside the 0x7 mask that gates the visibility block) and calls requestRebind. In executeBindings I read mModel.getOnProgressing() when a model is present and register that MediatorLiveData in slot 0, so later value changes trigger a rebind. I then unbox its current value. I could have the fragment observe onProgressing and set the visibilities itself, but routing it through the binding keeps the INVISIBLE-rather-than-GONE swap in one place.

Null cases stay harmless: a missing model, a missing LiveData or a not-yet-set value all unbox to false, which gives the idle state. The fragment has to call setLifecycleOwner(this) so registered LiveData is actually observed, and then setModel with the view model. The fragment's existing viewModel reference probably covers that. Other binding plumbing, such as the listener for slot 0, still needs a look. A test should check the idle state with no model and with a null value, the swap when onProgressing becomes true, and the return when it goes false.